The native unlock path still uses old account-style parameter names (accountId, accountToken, doorId, leaseDurationMillis). The JS bridge now passes a canonical ID, device address, base64 command and timeout. The runnable should carry and forward these values under matching names so the BLE unlock receives them as intended.

Right now UnlockRunnable takes accountId, accountToken, doorId and leaseDurationMillis. It first calls NativeUnlockStore.INSTANCE.requireLease, which throws if there is no valid lease. Then it resolves the promise with BleUnlocker.unlock, passing those four values and converting the double to a long. The module's "unlock" AsyncFunction is switching to canonicalId, address, commandB64 and timeoutMs. Keeping the old names in the runnable would make the last argument look like a lease duration when it is really a timeout, and the token and door names would no longer fit what the values are. So I am renaming the constructor parameters to match and passing them straight through, in the same order, to BleUnlocker.unlock.

The lease check, the toLong conversion and the CodedException and Exception rejection paths all stay the same. BleUnlocker.unlock probably needs a look to confirm its parameter order and meaning match, and the same goes for any JS callers. A test should check that the four values reach BleUnlocker.unlock unchanged, with timeoutMs truncated to a long, and that a missing lease rejects the promise without trying to unlock.